In the sticker editing panel the jump buttons are swapped: "fast start" jumps to the end and "fast end" jumps to the start. Also, backing out with no changes leaves a sticker that was lifted off the preview for editing missing from the video. Both should behave as expected.

Right now fastEndButton is wired to StickerClickListener2 with action 3 and fastStartButton with action 4. The new test expects fast start to set addProgressText to "00:00.0" and fast end to move it away from zero. That means the codes are probably the wrong way round: 3 seeks to the start and 4 to the end. I will swap the two codes where the listeners are set. I will not change the listener's switch cases, because other callers of StickerClickListener2 may depend on what 3 and 4 mean, and I would still need to check that.

On back, the unchanged-list path (isEqualsSource true and no mRlPlayStatus) calls resetState(false) and onBack straight away. It never puts back a sticker that was taken off the preview to be edited, so that sticker vanishes. Calling commitEdit() before resetState should restore it. That assumes commitEdit does nothing harmful when no edit is in progress, which I should verify. The test should pin down both jump directions and that back still closes the panel.